Publishing a photo the server doesn't already have never completes. To get object-storage credentials, the app must read the STS token's key fields, which the server encrypts for transport. Today, reading any such field throws, so the credential request fails and the upload never starts. The app should decrypt those fields using the scheme it shares with its server. Then the photo reaches object storage under the key the server grants, and the memory names that resource.

Right now `CryptoUtils.decryptAes` just throws `UnsupportedOperationException`. Every path that reads an STS field dies there, and so does the OSS credential request. The rest of the upload pipeline probably works already. It simply never gets credentials. The server side sends each field as Base64 text. Decoded, that text is a 16-byte IV followed by AES/CBC/PKCS5Padding cipher text of the UTF-8 value, under a 16-byte key the app and server share. So I'll hold that key as a constant next to `URL_VALID_MILLIS`, decode with `android.util.Base64`, and build the IV from the first 16 bytes. I'll run `doFinal` over the remaining bytes rather than copying the array apart.

The method's signature stays unchecked, so callers need no new throws clauses. I'll wrap `GeneralSecurityException` in an `IllegalArgumentException` that says the input is not an STS key field. Malformed Base64 already surfaces from `Base64.decode` as an `IllegalArgumentException`. Input that decodes to fewer than 16 bytes probably fails in `IvParameterSpec` or `doFinal` with an unchecked error too, not a security exception. I won't special-case it, but it's worth a look if callers match on the exception type.

The real check is an end-to-end test. A photo the server lacks goes through `PublishService`. The test server hands out credentials encrypted the same way and receives the object under the account uid, the resource id and `.jpg`. The published memory's `res` should then name that id. Running this under Robolectric needs two supporting pieces. One is a shadow so that "localhost" isn't taken for a numeric address, which would otherwise push the OSS SDK into path-style requests. The other is a media-store provider that handles selection deletes the way a phone does. `EditListPresenterTest` should move onto that shared provider.